After many downloads finish in one session, a "download finished" notification can end up sharing its id with the ongoing "downloading" notification, so one replaces or clears the other. Completion notifications should never collide with the downloading notification, however many downloads complete.

Today `completeId` starts at 0 and goes up by one each time a download completes, through `nm.notify(completeId++, notification)`. The ongoing download uses the fixed id `DOWNLODAING_ID`, which is 100. On the 101st completion in the same process, `completeId` equals 100. That finished notification then overwrites the in-progress one. Anything that later cancels `DOWNLODAING_ID` would also remove a completion notice it should leave alone.

The simplest fix that stays inside this class is to start `completeId` at `DOWNLODAING_ID + 1`. Because the counter only ever goes up, it can no longer reach 100 short of wrapping the int, which is not realistic. I'm not moving the downloading id to some very large number. Deriving the start from the constant keeps the two values tied together if the constant changes.

I also update the comment so it no longer says ids start at 0. `clearNotification` and any other code that cancels completion ids by number still needs a look, in case it assumes they start at 0. A test should check two things: the first completion uses id 101, and after more than 100 completions `DOWNLODAING_ID` is never passed to `notify` for a completion.